The user-authored post model is called Post2. The name says nothing about what the model is, and it reads like a leftover version number next to PostFeedModel and the other post types. Rename it to UserPost everywhere it is used, including in comments, so feed and profile code reads clearly. Behaviour must not change.

In the club feed posts mapper, the posts in state are mapped so that every Post2 gets wrapped in a PostFeedModel with its id, the post itself, its votes and state.currentUserRoles. Every other item passes through unchanged. The same is-check and wrap pattern appears in the main feed fragment, the main feed interactor, the club feed items mapper and the user posts UI mapper. The club feed reducer and the profile posts view model also check for or cast to Post2. This is a rename and nothing more. I am changing only the type name in each import, each is-check, each cast and each comment that names it. I leave the wrapping, the role passing and the filtering logic exactly as they are.

I am not keeping a typealias from Post2 to UserPost. That would leave two names in circulation and defeat the point of the rename. Because the compiler catches every stale reference, the other files change together with the model's declaration. The reducer comments that mention Post2 by name change too, although the compiler does not catch those.

A quick check should still confirm that feed mapping wraps UserPost items in cards and leaves other items unchanged. It should also confirm that removePost drops items by id for both the bare post and its card.